The app now has a backup screen with separate export and import pages, and a billing options screen. None of them can be injected through the app component. When they open, the dispatching injector finds no entry for their class, so they never get a presenter. MainActivity has moved into its own main page package, and it also receives no presenter today. Each of these screens should get its presenter when it is created. Export, import and backup should work against the shared weight record DAO, so backups read and restore the same data the rest of the app uses.

Today DaggerAppComponent builds two class-keyed maps for the dispatching injectors. The fragment map is presized for 10 entries and ends with RateUsDialogFragment. The activity map is presized for 15 entries and ends with UnitSettingActivity. Any class missing from these maps cannot be injected, and the comments beside them say so. The backup activity, its export and import fragments, and the billing options activity are not listed. The MainActivity import still points at the old page package. MainActivity's injectActivity body is empty, so it never receives a presenter. The injectors are built through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, with typed maps and an empty string-keyed map.

Each new screen needs the same plumbing as the existing ones. That means a Provider field for its builder, assigned in the initialize block as an anonymous Provider, plus a map entry, a SubcomponentBuilder and a SubcomponentImpl. I will follow the existing pattern exactly and not build a shared generic builder. The other dozen-plus subcomponents are written out by hand, and the module classes each declare their own Injector and abstract Builder extending AndroidInjector.Builder for one concrete type. Each builder keeps the seeded instance. createSubcomponent throws IllegalStateException naming the canonical class if nothing was seeded, and setFragment or setActivity runs Preconditions.checkNotNull.

For the presenters, ExportDataFragment and BackupActivity both get a new BackupPresenter, and ImportDataFragment gets an ImportPresenter. All three are built over DaggerAppComponent.this.weightRecordDaoProvider.get(), so they work on the same DAO as the rest of the app. BillingOptionsActivity and MainActivity get a BillingOptionsPresenter and a MainPresenter constructed with no arguments. Both go in through BaseActivityMembersInjector.injectPresenter, just as UnitSettingPresenter does. Fragments use BaseFragmentMembersInjector.injectPresenter. Every injection creates a fresh presenter, which matches how UnitSettingActivity is handled. None of these presenters should be scoped.

The injector construction also has to change. I will call DispatchingAndroidInjector_Factory.newInstance and pass the class map as a raw Map. The empty string map becomes typed as Provider<AndroidInjector.Factory<?>>. My guess is that the factory's static method now takes wildcard-typed maps that the bounded Fragment and Activity maps do not match directly. That is why the raw cast is needed, and why both methods get @SuppressWarnings for unchecked and rawtypes. Lookup still goes by class alone, since the string-keyed map stays empty.

The presize counts need care: 12 fragments and 17 activities, with the comments updated to match. A wrong count probably only costs a resize, but the comments ask to keep them in step. The MainActivity import has to point at page.main, and so does MainActivityModule. Several provider factories for the DAO, settings store and repository arrive alongside this work. Whether the component should wire them in beyond the existing weightRecordDaoProvider still needs a look. I also need to check that the constructors of BackupPresenter and ImportPresenter accept whatever type weightRecordDaoProvider yields.

A test should inject each of the four new classes through the component's dispatching injectors. It should check that a non-null presenter of the expected type is set on each one, and that every injection produces a distinct instance. It should confirm that MainActivity now receives a MainPresenter. It should also check that a builder asked to build without a seeded instance throws IllegalStateException. Finally, it should check that the export, import and backup presenters all use the shared DAO instance.